Some solid blocks take their facing from the client's own player whenever they are added to a world. In single player that player is present during world generation, so ores such as titanium and the weird block get a facing stored even though nobody placed them. Facing should come only from whoever actually placed the block. Generated ores should carry no metadata, and should still schedule their tick.

Today each of these blocks overrides func_149726_b, which runs whenever the block is set into a world. Inside it the block reads Minecraft.func_71410_x().field_71439_g and writes metadata from that player's yaw before scheduling an update. On a dedicated server that field is null, so nothing is written. In single player it is the local player, so world generation stamps every generated ore with the client's facing. I am moving the facing write into func_149689_a, which receives the real placer as an EntityLivingBase. func_149726_b keeps only the func_147464_a scheduling, so generated blocks still get their tick. I am not keeping a null check on the client player, because in single player that player is present during generation too.

In the world-generation test I set a client player before populate(0) to model single player. Then I assert that all 27 placed blocks produce 27 scheduled updates and that world.metadata stays empty. BlockTest also changes: it places blocks via func_147449_b, passes an explicit placer, and keeps a client player of yaw 0 present throughout.